The governance screen reads the free-war guard time and the VIP guard time through two separate holder classes, one for the free-war info and one for the VIP status. Both are filled from the shop info the same way and are checked the same way, by a type field (184 for free war, 185 for VIP). The two holders should give way to the single shared event type the rest of the game is moving to, so that this screen compiles against it and keeps showing the same countdowns and tips.

Right now `refreshTimeTips` and the tips-building block each create a `FreeWarInfo` and a `VipStatus`, pass it to `GameManager.getInstance().getShopInfo().fill(...)`, and then branch on `type`. A type of 184 means a running free-war timer and 185 means a running VIP timer. Any other type falls back to a fixed "0". The only thing these holders give this screen is a `type` field plus whatever timing fields the branches read. That suggests a single event holder can serve both.

I'm replacing all four instantiations with `CityEvent` and keeping the local variable names, so the type checks and the code after them stay as they are. I'm also dropping the two old imports and adding the new one. I'm not merging the two lookups into one fill call. Each block still fills its own instance, because the fill may depend on call order or on state inside the holder. Keeping two calls preserves the existing behaviour exactly. Still to confirm: that `fill` has an overload or signature that takes `CityEvent`, and that `CityEvent` exposes every field the 184 and 185 branches read, with the same names and units. Other callers of the old classes probably need the same switch.

A test should fill a `CityEvent` from shop info set up for type 184 and check the free-war countdown text. It should do the same for 185 and the VIP text, and confirm that any other type still shows "0".